On the UI debug screens, picking a state preview (such as row 6, the empty state with a retry button) opens a preview that shows its state only after a short delay. If the user leaves that preview before the delay is up, the app can crash when the delayed update fires against a screen that is already gone. Leaving early should be harmless.

The debug list in UiTestActivity starts FragmentLaunch with a UI_STATUS extra. The preview fragment, UiTestFragment, shows its content only after UiTestFragment.mDelayMillis. An existing test already checks that content_container becomes VISIBLE once the main looper idles past that delay. Leaving before then is never exercised. The delayed callback probably still runs after the fragment's view or activity is destroyed, and touching views or fragment state at that point throws. The row 6 case, the empty state with a retry button, is the likely culprit, since it wires up more than a plain visibility toggle.

The fix belongs in the fragment. The pending post should be cancelled when the fragment's view goes away, or the callback should check that the fragment is still added and its view still exists before acting. Relying on the activity finishing is not enough. For the test I'll tap row 6 and assert that the started intent carries status 6. Then I'll drive FragmentLaunch through setup, pause, stop and destroy, and idle the main looper for 4 seconds, which is past the delay. Passing means no exception is thrown.